Several classes get their Rx main-thread scheduler through a SchedulerProvider wrapper, but the import points at different packages in different files (scheduler, schedulers, threading). Main-thread delivery should come from one consistent, standard source across the codebase, so these call sites stay correct and compile reliably.

In GA4Sender the log send is fire-and-forget. It wraps AWSKinesisSender.sendLog in Observable.fromCallable, runs it on Schedulers.io(), then observes on SchedulerProvider.mainThread() so the completion handler, where the debug dump runs, executes on the main thread. Errors go to an empty handler. The only dependency on the wrapper is that one mainThread() call and its import, and other files reach the same name through other packages. That inconsistency is the real problem. I will point every call site at RxAndroid's AndroidSchedulers.mainThread() rather than pick one wrapper package and fix the imports, because RxAndroid is already the scheduler these callers need.

In this file the fix is just the import and the single observeOn call. The subscribeOn, the swallowed errors and the completion behaviour stay as they are. I still need to check whether the wrapper did anything beyond delegating, such as a test override. If it did, tests that swapped the main scheduler through it will have to hook RxAndroidPlugins instead. A test should show that sendLog runs off the main thread and that completion is delivered on the main thread.